The BLE scan loop on this screen misbehaves. Every call that starts the auto-connect scan queues another 10-second stop-and-restart cycle, so cycles pile up. Nothing ends the cycle when the screen is destroyed, so it keeps running. If the scanner refuses to start, the recovery keeps retrying and can recurse without end. The early redraw fires only when the result counter is exactly 3, so it can be skipped. I want one cycle at a time that ends with the screen, a start failure that is reported instead of looping, and a redraw that cannot be missed.

Today `appAutoConnScannerCall(true)` calls `startScan()` and then posts `appAutoConnStopScanLeThread` to run 10 seconds later. That runnable restarts the scan through the same method, which posts it again. If anything else also calls the method with true, probably on resume, a second chain starts next to the first. Nothing ever removes the callback. The fix is to remove any pending copy right before posting, so only one chain exists. I also add an `onDestroy` that removes the callback before `super.onDestroy()`, so the loop cannot outlive the activity. The runnable's comment should then say that `onDestroy` is what ends it.

In `startScan`, the catch block calls `stopScan()` and then `startScan()` again. If `scanner.startScan` throws every time, that becomes unbounded recursion. I keep the single retry but call `scanner.startScan(filters, settings, scanCallback)` directly inside its own try. If that second attempt also throws, I hand `ScanCallback.SCAN_FAILED_INTERNAL_ERROR` to `scanCallback.onScanFailed`, so the normal failure path deals with it. The application class has the same catch-and-recurse pattern and gets the same treatment alongside this.

In the scan callback, the early `RefreshView()` runs only when `count == 3`. If the counter ever goes past 3 without passing through that check, it never resets and the early redraw stops for good. Using `count >= 3` lets it catch up. A test should check three things: repeated start calls leave a single pending stop runnable, none remains after destroy, and a scanner that throws twice leads to one `onScanFailed` call rather than a stack overflow.